The filter that lists a category's unfinished habits for a given day returns wrong rows. Habits with no check-in that day appear correctly. But any habit with a partial check-in that day (a target count above zero, an actual count below it, and a type other than 2) also appears, even if it is archived, belongs to a different category, or is not scheduled for that weekday. The list should show only active, non-archived habits of the chosen category that are scheduled for that weekday and are either unchecked or partially done. The filter should also keep the day it was built for.

The WHERE clause in this category/day filter is a flat chain: the check-in habit id IS_NULL, then archived equals 0, then the category matches, then ACTIVE_DAYS LIKE weekDay, all joined with AND. After that comes an OR and a raw SQL group for partially completed check-ins. SQL evaluates AND before OR, so this means "(no check-in AND not archived AND in category AND scheduled today) OR (partial check-in)". The partial branch has none of the archived, category or weekday conditions. Any habit with an incomplete counted check-in on that date passes, whatever its category or archive state. I think the intent is that the habit-level conditions always hold and only the check-in state has two options.

The fix is to put the archived, category and ACTIVE_DAYS conditions first, joined by AND, and then AND them with one parenthesised raw group: the check-in habit id IS NULL, OR the existing partial-completion test. I am not adding a nested-group method to the builder. The partial condition is already raw SQL, so moving the IS NULL test into that same raw string is the smallest change that gets the precedence right. The extra closing parenthesis at the end of the string has to match. The LEFT JOIN stays as it is, with the date and habit id matched in the ON clause, so habits without a check-in still produce a row with NULL check-in columns. GROUP_BY and ORDER_BY do not change. I also set mDate to localDay on the filter. Code that reads this filter later probably expects the date there, and I still need to check where that field is used.

A test should build this filter against a small fixture. The fixture needs a habit in the target category with a partial check-in on the day, and it should be included. It also needs partially checked habits that are in another category, archived, or not scheduled for that weekday, and each of these should be excluded. Add an unchecked scheduled habit, which should be included, and a completed habit or one with type 2, which should be excluded.